The form setup code in this window, and in several sibling screens, sets label and text-field alignment with the bare integer 2 instead of a named Swing constant. A reader cannot tell what 2 means without looking up SwingConstants, and one screen even carries a comment just to explain it. Every one of these alignment calls should say what it means by name, so the layout code reads on its own. The look of the window must not change: every label and field stays left-aligned exactly as it is today.

The initialisation code builds a null-layout dataPanel by hand. Each component gets a horizontal alignment, sometimes setText, setEnabled(false) and setMaxNrOfChars(40), is added to the panel, and then gets setBounds. Every alignment call passes the literal 2. That applies to the text fields (bekuldesIdoField, cegNevField, irszamField, helysegField, the public-space fields, hazszamField, orszagField, the tax-number fields, bekuldoEmailField, and the building, staircase, floor and door fields) and to every caption label, jdvLabel16 through jdvLabel35. The value is correct, since 2 is SwingConstants.LEFT. The problem is only that the number means nothing on the page.

The cause is plain magic numbers in form code that people maintain by hand. The existing comment says moving one field means moving its label by hand, so people do edit these blocks. Someone who wants right alignment has to know that 4 means RIGHT and 0 means CENTER. A typo such as 3 compiles without complaint, and 3 is not a valid horizontal alignment for a JLabel. I want the intent to be visible at each call site.

I will write the fully qualified javax.swing.SwingConstants.LEFT instead of adding an import. The neighbouring code already uses fully qualified names, for example new java.awt.Font(...) and javax.swing.border.SoftBevelBorder in a sibling file. Keeping that style means I do not need to check each file's imports. I also thought about a shared static import or a helper that sets alignment and bounds together. I am not doing that, because it would add a new name for something Swing already names, and it would hide the one-line pattern that these forms follow everywhere. Using the constant changes nothing in the compiled code: LEFT is a compile-time constant equal to 2, so the bytecode stays the same.

One point needs care. The fields are custom component types, and I have not checked what their setHorizontalAlignment accepts. If it is the standard JTextField method, LEFT is a documented valid value. If it is an override taking an int, passing the same int still behaves the same. So I only substitute the literal and change nothing else: the bounds, the texts, the enabled state and the character limits all stay as they are. In the sibling KAA02_02 screen, the SoftBevelBorder(1) literal gets the same treatment with BevelBorder.LOWERED, which is also 1.

The same literal appears in other screens too: KA44, KA42, KAA02_02 and the registration-number panel with separ1Label and separ2Label. Those get the same substitution so the code base stays consistent. The KA42 comment explaining that 2 is SwingConstants.LEFT then mostly repeats the code. I may trim it, but leaving it does no harm. After the edit I will search for any remaining setHorizontalAlignment(2) in the affected screens so none is missed.

There is little behaviour to test, because the rendered layout is identical. A useful check would build the frame, or just dataPanel, and assert that each label's and field's getHorizontalAlignment() returns SwingConstants.LEFT, and that setBounds values such as bekuldesIdoField at 190, 140, 170, 25 are unchanged. A quick look at the window to confirm nothing moved or re-aligned is enough beyond that.